A T-SQL VALUES table constructor with more than one row does not convert correctly. Today VALUES (1, 2) just becomes SELECT (1, 2), which is wrong for multi-row derived tables in views. Each row should become its own SELECT of its values, with the rows joined by UNION ALL, so the converted view gives the same rows.

The doProcess method of TableValueConstructorProcessor writes " SELECT" and then the converted text of everything from child 1 onward. That keeps the parentheses and the comma between rows. So VALUES (1, 'x'), (2, 'y') turns into a single SELECT over a parenthesised list, which is not a valid multi-row result. The parse context already gives each row's expression list in the exps field of Table_value_constructorContext. I will loop over those rows. The first row gets " SELECT " and every later row gets " UNION ALL SELECT ", each followed by the visited row.

I also need to keep whatever visitor.visitChannel returns for the node, probably hidden-channel text such as comments, so I start the output with it. I will need imports for Expression_list_Context and List.

The test removes the FromDerivedTable rule, because that rule probably rewrites the derived table another way first. It then converts a view using VALUES (1,'x'),(2,'y') AS v(a,b). After normalisation, the output should contain the two SELECTs joined by UNION ALL, with the alias kept as V(A, B).